The privacy statute awareness code in com.lantabex.ads.privacy still types its reactive values with an unclear name, k8b, and builds its combined flag with an equally unclear static call. The rest of the privacy package now speaks RxJava's io.reactivex.Single directly. This file should expose and combine its values as Single too, so callers and neighbouring policies share one type. The behaviour must not change: the combined flag is true when GDPR applies or the user opted out under CCPA.

Today isStatuteActive is built with k8b.q0 over gdpr.isGdprApplies and ccpa.isUsPolicyOptOut, ORs the two booleans, and is passed through share() from com.lantabex.ads.utils. The extension properties isGdprApplies, isUsPolicyApplies and isUsPolicyOptOut are declared as k8b<Boolean>. Each one calls getPolicy(0), maps any policy to a boolean, and falls back to false through m0 when no policy comes. DataUsagePolicy, CcpaPolicyProducer and GdprPolicyProducer now use io.reactivex.Single, so this file is the one still on the old name. I could leave a local alias in place, but the neighbouring classes are dropping theirs, so I swap the import, retype the three properties as Single<Boolean>, and write the combination as Single.zip with the same lambda.

Zip keeps the current meaning. It waits for both sources and fails if either one fails, so the OR result stays the same. The chained operators F, v and m0 keep their present names here. I still need to check that they resolve against the io.reactivex types that getPolicy now returns, and that share() accepts a Single. Callers that read isGpdrApplies or these properties with the old type probably need a look as well. A test should cover four cases. First, isStatuteActive is true when only GDPR applies and when only the CCPA opt-out is set. Second, it is false when neither holds. Third, isGdprApplies yields false when getPolicy emits nothing. Fourth, isUsPolicyOptOut is false when optOut is null.